On the login screen, the option to log in with a 2D code does nothing. Settings, Server can already print a label with a user's login code, but scanning that label gives no way back in. Tapping the login-with-2D-code field should open a prompt that accepts the scanner's input, ending with Enter, and log in the user whose code it is. That saves typing team, user name and password on a handheld. If the scan is not a login code, show an error and let the user scan again. Add an end-to-end test: print a code, scan it, land logged in.

Right now the login screen asks DialogManager for dialog 93 when the 2D-code field is tapped. The switch there has no case for 93, so it falls through to the default and returns null, and the user gets no prompt. The printing side already works. The Server settings screen takes a team, user name and password and prints a QR label through print2DBarcodeButton. The payload is JSON with TeamName, UserName and Password, encrypted the way Encryptor does it. LoginActivity already has setFeildsAfterLoginScanAndlogin(team, username, password), which fills its fields and logs in. So the only missing part is the dialog that turns a scanned string into that call.

I will build it on FieldsDialogView, like the other numbered dialogs, rather than add a special case inside LoginActivity. It has one text field, a title, and a log-in button, and DialogManager gets a case 93 that returns it. The scanner sends the code followed by Enter, so I will also submit from an editor-action listener, not only from the positive button. That listener should act only when the event is null or ACTION_DOWN, so a single Enter does not submit twice. onSubmit decrypts the text and reads the three keys. If either step throws, it logs through Trace, shows the not-a-login-code toast, clears the field and returns false so the dialog stays open. It calls into LoginActivity only when the context really is one.

The test must run the whole path, so the code it scans is the one that was printed and not a hand-made string. It pairs the fake printer, picks it as the primary printer, fills the Server screen as demo/alex/pass123, prints, and takes the label with PrintingTest.lastLabel(1). To read the QR it parses the ^GFA graphic field. The third number is bytes per row, giving a width of that times eight. Height is the total byte count divided by bytes per row. Each set bit is a black dot. Those pixels go to zxing's QRCodeReader. It runs with native graphics mode, since the label is probably drawn with real bitmap rendering. I still need to check that zxing is on the test classpath.

Back on the login screen, the test opens the dialog, finds its EditText, sets the code, and sends an Enter key-down. That should probably reach the editor-action listener through the EditText's key handling. Then it selects a warehouse and asserts two things: the top activity is WarehouseManagementActivity, and CurrentUser's username is alex. The bad-code path deserves its own test later.